When a seller edits an existing product and chooses "edit" on one of its photo slots, that server photo is marked for deletion right away, even if no new picture is ever supplied. The picker can be cancelled, or the app may first need to ask for media access. In those cases, submitting the form still removes the original photo from the product. Choosing edit without actually replacing the image should leave the existing photo alone. Only a photo that really has a cropped replacement should be dropped from the server.

Each of the four photo slots in the product editor opens a popup menu with edit and delete entries. On edit, the handler sets select_pic to the slot number (1 to 4) and calls pickImage(). Immediately after that it scans photos_to_delete for the id of product.getPhotos().get(n) and appends the id if it is absent, provided the product has at least n+1 photos. The delete branch runs the same scan on its own, reusing the foundedid variable that the edit branch declared. So the photo is scheduled for removal as soon as the user taps edit, before anything has been picked.

That ordering causes the bug. pickImage() only starts a flow. It may request READ_MEDIA_IMAGES and return, or the user may back out of the gallery or the crop screen. In every one of those cases photos_to_delete already holds the old id. When the form is submitted the server photo is deleted and nothing replaces it. The user loses a photo they never meant to change.

The deletion mark belongs where a replacement actually exists. That place is the crop result handling in onActivityResult, inside the select_pic branches, after photobitmap[n] has been filled from the cropped bitmap. I'll add the id to photos_to_delete there, guarded by the same size check on product.getPhotos() as before. I considered a different approach: mark the photo on edit and remove the mark again on cancel. That needs undo logic on every path where the picker or crop can fail, including the permission path, where no result may come back at all. Marking on success keeps the "replaced" meaning in one spot. For the duplicate check I'll use photos_to_delete.contains(...) rather than copying the manual loop again. The loop sets i to the list size to exit early and is simply a hand-written contains.

Once the edit branches no longer declare foundedid, the delete branches have to declare it themselves with boolean instead of reassigning it. Otherwise the slot listeners won't compile. The delete behaviour itself stays as it is: it still marks the photo immediately, which is right because the user explicitly asked for removal. I'll move the "mark only once" comment onto the first delete branch. I'll also leave a short note in the first edit branch saying the mark now happens after cropping.

A few edge cases need checking. If the user edits the same slot twice and both times completes a crop, contains() keeps the id from being added twice. If they edit and cancel, then delete, the delete path still marks the id. If the product has fewer photos than the slot number, for example a slot filled during this edit session, the size guard skips marking and the new photo is only uploaded. One thing I'm less sure of is whether the crop error branch in onActivityResult touches this state. Since the mark now sits only in the success branches it shouldn't matter, but that branch still needs a look.

The test should reproduce both failure routes on a product with two server photos. In the first, the user taps edit on slot one while media images aren't yet granted, so the app only asks for the permission. Then, with the permission granted, the user taps edit on slot two and returns RESULT_CANCELED from the gallery. After submitting, the activity should finish and the product's photo ids should be unchanged. A companion check, where a crop does complete, would confirm that the replaced photo's id is still removed.